The change-history record for accounts payable/receivable stores its timestamp in a column simply called "data". That name is too generic and probably awkward to use in the database and in queries. We want the timestamp stored in a clearly named column that says it is the moment of the change. The value should still be set automatically when the record is created and never edited afterwards.

Right now `HistoricoContaPagarReceber` has a `data` field annotated `@Temporal(TemporalType.TIMESTAMP)` with no `@Column`. The default mapping puts it in a column named "data". The public constructor fills it with `new Date()` alongside the account, change type, description and logged-in user. A public `setData` exists too, but nothing about a history entry suggests its timestamp should change after creation.

I'll rename the field to `dataAlteracao` and give it an explicit `@Column(name = "data_alteracao")`. That way the column name doesn't depend on the naming strategy, and the generic word "data" is no longer used as an identifier, which some databases may treat specially. I'm keeping only a getter, `getDataAlteracao`, and dropping the setter, so the constructor is the single place that sets the value.

Existing rows will need their values carried into the new column, or the schema has to be regenerated. That depends on how the database is managed here, which still needs a look. Since other entities are being moved to the "ecf" schema at the same time, this probably belongs with that migration. I also need to find every caller of `getData`/`setData` and any JPQL or criteria query that uses the `data` property, and update them. A test should construct a history entry, persist it, and check that `getDataAlteracao` is non-null and reads back from the `data_alteracao` column.